On the Me tab, when no charge detail has loaded, tapping the data statistics entry opens the big-screen web page with "pileNo=null" in its URL. The page should get an empty pile number instead. A test should guard this.

In PersonWhiteFragment, the click handler for the data statistics entry builds the big-screen URL by putting mChargeDetail?.pileCode straight into a Kotlin string template. When mChargeDetail is null, or its pileCode is null, the template renders the word "null". The web page then receives "pileNo=null", which it probably treats as a real pile code. The smallest fix is to fall back to an empty string with an elvis operator inside the template. That keeps the URL shape the same and only changes the missing-value case. I am not skipping the parameter or blocking navigation, because the page should probably still open without a pile.

In MeTabTest, the logged-in profile case already checks the phone, name and zero energy values. I will extend it to tap tv_data_statistics and read HelpUtil.URL_EXTRA_KEY from the next started activity through Robolectric's shadowOf. The test should assert that everything after the last '?' is exactly "pileNo=", which pins down the empty fallback.